When the score screen's football pages are rebuilt after a configuration change or process restore, a list page does not reliably come back as the same page type it was. Pages are created with a position (running, schedule, results, and so on), and that position has to survive fragment recreation. Otherwise a restored page can show the wrong set of matches or the wrong date strip. We need a test that fails if a recreated page loses its position.

The list fragments are built with a constructor argument. BallListFragment is given a position, and BallScheduleListFragment is given one too, and that value decides what they load. A running page shows only live matches, and the results page shows a date strip in list_date. When the activity is recreated, the FragmentManager builds the fragments again itself, so the value only survives if the fragment saves and restores it. Elsewhere the pager is moving from the activity's FragmentManager to FootBallFragment's child manager, and restore across recreation goes through that same path, so now is a good time to pin this behaviour down.

I want the test to reach the restore path directly rather than go through the full score screen. I host the two fragments in a bare AppCompatActivity, add them with tags ("running" at position 1, "results" at position 3), call commitNow, and then recreate the controller. After that I look each fragment up by tag in the new activity's FragmentManager. For the running page, I wait until its adapter has data and then check that every row's match status is in LIVE. For the results page, I check that the date strip holds 7 items. These are things only the restored position would produce, so checking them is better than reading a field.

One edge case is that the view may not exist yet right after recreate, so I wait on both the view and the data before asserting. At the end I pause, stop and destroy the host so no EventBus or timer state leaks into the next test.